The deep-link activity decides which external links may open in the in-app web page by keeping its own copy of the allowed domain list. That copy can drift from the shared deep-link rules. The activity should follow the same own-domain rules as the rest of the deep-link handling, so there is one source of truth.

Today, when a link carries a url parameter, the activity rejects it if it is null or holds a backslash. Otherwise it parses the host with Uri.parse and compares it against a hard-coded set of domains, allowing each domain itself and its subdomains. DeepLinkUtils already has a private isOwnHost that parses the host, with a fallback that prefixes the scheme when no host comes back. It probably checks the same domains, but I still need to confirm that its list and matching agree with the inline one. Two hand-kept lists will drift apart, so I will make isOwnHost public and call it here rather than copy its logic.

I keep the null check and the backslash rejection in the activity, because the comment explains why backslashes matter and I have not yet checked whether isOwnHost handles them. The rest of the condition stays as it is: an http-prefixed own-host link or an m:// link is opened, and anything else goes to the home screen. The scheme fallback in isOwnHost should rarely matter here, since the condition still requires the url to start with http. Tests should cover these cases:
- an own-domain url and one of its subdomains open the web page
- a foreign domain and a url with a backslash fall through to the home screen
- an m:// link still opens
- a missing url parameter falls through